Forwarding job updates can be lost when several parts of the app each create their own SMS forwarding job repository and use it from different threads. Every repository reads the whole stored job list, changes it, and writes it back. Their locking only covers one instance, so two instances over the same stored list can overwrite each other's changes. Jobs then go missing or keep an old status. Changes made through any number of repository instances, on any threads, should all be kept. The push forwarding job repository should behave the same way.

Right now every public method of SmsForwardingJobRepository is marked @Synchronized, so the lock is the repository instance. The comment on createIfAbsent already says this: two repositories over the same storage do not exclude each other. The secondary constructor builds a new PreferencesStorage from context.applicationContext every time, so any caller that writes SmsForwardingJobRepository(context) gets a separate instance over the same "sms_forwarding_jobs" preferences. Every write is a read-modify-write of the full list: readJobs, change it, writeJobs. If two instances run this at the same moment, both read the same snapshot and the second write wipes out the first. A new job can vanish, or a status change such as PENDING to SENDING can be undone.

The fix is to make the lock cover the stored list itself and not one instance. Locking on the storage object is no help, because each instance builds its own PreferencesStorage. Locking on the class object would work, but any outside code could then take the same monitor. So I am adding a private LOCK object in the companion, next to PREFERENCES and KEY, with a short comment that all instances share the same list. The lock is process-wide, so it does not cover another process writing the same preferences. That is outside this task.

Each write now runs inside synchronized(LOCK). In createIfAbsent the whole body goes in the block, because the lookup for an existing job with the same message, number and subscription has to be atomic with the append. Otherwise two threads could both miss and create duplicates. recordPartResult, markStaleSendingAsUnknown and the private update helper become expression bodies wrapped in synchronized(LOCK). synchronized is inline, so the early returns still work as non-local returns: return null in update, and the PartResult(null, accepted = false, duplicate = false) return in recordPartResult. The last expression becomes the result, not a return statement. markSending, markUnknown and markFailed go through update, and markPartResult goes through recordPartResult, so their own annotations can simply come off. In createManual only the append needs the lock. Building the job with a fresh id does not touch shared state, so I lock only the writeJobs(readJobs() + job) step.

The read-only methods are get, allJobs and getJobsForHistory. They lose their annotation and take no lock. Each one does a single readJobs and works on that snapshot. Probably the preferences read gives back a consistent stored value. This is worth a quick check on PreferencesStorage, but taking the shared lock for reads would mostly slow readers behind writers. update calls transform while holding the lock. Every transform I pass is a pure function of the job, so that is fine, and the JVM monitor is reentrant anyway.

ForwardingJobRepository has the same flaw and gets the same treatment. create locks only the append. clearAll wraps writeJobs(emptyList()) in the lock. The reads (get, allJobs, getPendingJobs, getJobsForHistory) drop @Synchronized. markProcessing, setEnvelopeMessageId, setEnvelopeCreatedAtMillis, markRelayed and the rest rely on its update helper, which should take its own LOCK. I still need to look through that class's remaining methods to confirm that every write path goes through a locked section.

The test should prove that separate instances on separate threads lose nothing. I will start several threads, and in each one build a new ForwardingJobRepository and a new SmsForwardingJobRepository. Each thread repeatedly creates a job with a distinct history id and then moves it forward: markProcessing for push, and markSending after createIfAbsent for SMS. After joining the threads, fresh repositories must return exactly threads times iterations jobs, every push job PROCESSING and every SMS job SENDING. A lost append shows up as a short count, and a lost status update shows up as a leftover PENDING.